FlingDecayAnimation keeps its scroll state in a field typed as an opaque class, df1. That makes it hard to see what the fling acts on. It should refer to the scrolling-logic type by a readable name, and its behaviour should not change.

Right now FlingDecayAnimation stores a df1 in animationState, takes one in its constructor, and reads it back into a local in a(float velocity). If the absolute velocity is nonzero and state.h.a() is false, it throws j10 with "The fling animation was cancelled". The df1 name gives no hint that this object is the scrolling logic that owns the scroll state. The plan is to give that class a meaningful name, ScrollingLogic, and retype the field, the constructor parameter and the local to match. Keeping df1 and only adding a comment would still leave every other caller confused.

Renaming the class also touches its declaration and every other place that uses df1. Those live in other files and will need a look and an update. The logic in a() does not change. A test should still check that a nonzero velocity throws when h.a() is false, and that a zero velocity does not throw at that check.